The selection highlight in NotifyGateServiceAdapter gates its elevation calls on a bare API level number, 21. Readers have to know what that number means. Across the adapters, SDK-level checks and visibility values should read by name, so the intent is clear and consistent without changing behaviour.

When the highlight is drawn, the adapter picks a bordered background. It then sets the container's elevation to 10 for the selected state or 0 otherwise, but only when Build.VERSION.SDK_INT is at least 21. Older devices get just the border. The literal 21 works, but it is a magic number. The nearby comment has to explain it, and the same pattern shows up in sibling adapters with 23 and with raw 8 and 0 passed to setVisibility.

I'll swap the 21 for Build.VERSION_CODES.LOLLIPOP in both branches. That constant equals 21, so the >= comparison and behaviour stay identical, with no new helper. I'll do the matching cleanup where it turns up: VERSION_CODES.M in place of 23, and View.GONE and View.VISIBLE in place of 8 and 0. Since nothing functional changes, a test only needs to pin down that selected items still get elevation 10 and unselected items 0 on API 21 and above.